The SDK ability manager no longer builds against the rest of the SDK. It imports helpers from packages that have moved, and it calls members that are now named differently. Some of these are the runner, token model, config and event-handler types, the holder's bridge field and the Google ad id on FileConfig. The Java singletons are also reached the wrong way. I want the manager to compile again and to behave exactly as before. That covers the share and withdraw abilities, token restore and re-login, the common params, and logging and prefs access. Integrators depend on all of it.

The manager is the hub that hosts reach the SDK through, and almost every line of it leans on another class. Today it imports `async.AsyncRunner`, `token.TokenInfo`, `config.SdkConfig` and `config.SdkEventHandler`. It also imports an unclear `r7.t_2` helper that it uses to turn the stored token JSON into a `TokenInfo`. The share and withdraw getters hand back `Logger.shareAbility` and `FileUtils.wDrawAbility`. `FileUtils` is now a plugin listener for the house-ad network in `utils`, so it is the wrong place to get a withdraw ability from. The real owners are `ShareManager` and `WithdrawManager`, and the getters should return those objects directly. I still need to confirm that those objects implement `ShareAbility` and `WDrawAbility`.

The cause is the same throughout. The surrounding classes now live in `runner`, `model` and `sdk`. `SdkHolder` exposes `bridge` rather than `sdkBridge`, and `FileConfig` calls the ad id `googleAdId`. `PrefsStore`, `UserHelper`, `UserInfoStore`, `PlayMainHelper`, `SdkEventBridge`, `LoginRequest` and `LoginErrorCallback` are plain Java classes that keep their singleton in a static `INSTANCE` field. Kotlin cannot treat them as objects, so every call has to go through `INSTANCE`. That includes the observer registrations in `attachModules`. `PrefsStore.preferences` is probably static, so it can stay as it is, but I'll double-check it. For the token JSON I'll just use `Gson().fromJson`. The sibling code already uses Gson for the same kind of parsing, and that is clearer than keeping the unclear helper.

Re-login is the awkward part. `BooleanCallbackAdapter` wants a `ResultCallback<Any>`. `LoginCallback` now takes a Kotlin `Function1` with a Boolean argument and a Unit result. The generic `ResultCallback<T>` has to be widened, and the adapter then passed as `(Boolean) -> Unit`. Both casts are unchecked, so I'll suppress that warning on the method only. If the adapter turns out not to implement `Function1`, that cast fails when re-login runs and not at build time, so I need to look at the adapter's declaration before relying on it.

The token edge cases must not move. An empty stored string never gets parsed. JSON that fails to parse gives a null `TokenInfo` and an empty token, and the stored entry stays in place. Gson throws `JsonSyntaxException`, and the existing `catch (ignored: Exception)` still catches that. A valid token comes back only when the installed version code is less than or equal to `tokenInfo.appVersionCode`. Otherwise `LOCAL_LOGIN_TOKEN` is removed and "" is returned. The version code still defaults to 1 when the package lookup fails. `getSDKContext()!!` still throws when no bridge is attached, both there and in `getCommonParam`, exactly as the comment warns.

Nothing else in this file's behaviour should shift. The version constants, the timestamp in seconds, the "1.0" fallback for the version name and the set of common-param keys all stay the same. Only the context lookup and the sources of `gaid`, `user_id` and `dvc` get renamed. Other files need the matching moves, such as `holder.SdkHolder` in the init action and the login callback. I'll search the codebase for anything still pointing at `r7`, `h7` or `q7` types or at the old package names.

A test should store a serialized `TokenInfo` whose version code is at or above the installed one and expect that token back. A lower version code should give "" and remove the prefs entry. Garbage JSON should give "" and leave the entry in place. It should also assert that `getShareAbility()` and `getWDrawAbility()` return the `ShareManager` and `WithdrawManager` singletons. `getCommonParam()` should still carry pkg, aid, gaid, user_id and timestamp. Finally, `reLoginSDK` should reach the child callback through the Boolean path without a `ClassCastException`.